The camera fragment sometimes stops sending face matches for good after a failure. When the Base64 external image id cannot be decoded, an empty uid is still compared and sent as if it were a real match. When reading or cropping the image fails with an IO or array-index error, the upload-in-progress state is never cleared, so later captures are ignored. A failed HTTP request with no response body can crash in the failure callback. Also, the single background executor is never shut down when the view is destroyed. Failures should drop only the one attempt and leave recognition working.

Right now, if the Base64 decode of external_image_id throws in the Huawei success path, the catch only logs, and uid stays "". The code then compares that empty uid against the last match and sends it, which is meaningless. The comment even documents this. The fix is to drop the match there: clear mUploading and return from the callback. Clearing mUploading matters because the flag seems to block new uploads. If I only returned, the fragment would probably stay stuck. The comment has to be updated to say the match is dropped.

The same stuck-flag problem exists in the outer try around the image handling. The IOException and ArrayIndexOutOfBoundsException catches only print the stack trace, so mUploading stays true. I'll reset it in both. I should check that no success path also reaches those catches after handing work off asynchronously. If one does, clearing the flag there would let a second upload run at the same time. That still needs a look. In the HTTP failure callback, new String(responseBody) throws on a null body, and network errors often give no body. I'll fall back to String.valueOf(error), so the posted ResultAttendanceScheduleBean still carries a message along with the statusCode. The comment changes to match.

For the executor, I'll call singleExecutor.shutdown() in onDestroyView. I'll use shutdown rather than shutdownNow so that saves already queued still finish. This relies on onViewCreated creating a fresh executor, which I should confirm before relying on it. Tests should cover three things. An undecodable id sends nothing and leaves mUploading false. An IO failure lets the next capture upload. A failure callback with a null body posts the error text.